The client ID setup code is hard to read. The base client ID lives in a variable named after the read-only property it sometimes comes from, even when it comes from Gservices. One local name is misspelled ("Cient"), "delimeter" is misspelled too, the token substitution loop uses vague names like tmp, sysvar and var, and the data store version is written as a bare 3. A few calls also overrun the usual line length. I want this tidied so the names say what they hold, with behaviour exactly as it is now: same stored values, same client IDs.

Today the method that seeds client IDs reads clientid_base from the Gservices map into a local called rovalue. If that value is present, it records "GSERVICES" as the data store version. Otherwise it reads ro.com.google.clientidbase with "unknown" as the default and records Integer.toString(3). It then formats the base and passes it as the fallback to a series of setClientId calls, one per product. Voice search is the exception: it falls back to the search ID. The name rovalue only fits the second branch, so a reader has to trace both paths to learn that it really is the client ID base. I want to rename it clientIdBase everywhere it flows, including every setClientId argument.

The bare 3 is the other readability problem. The comment above it already explains the meaning, but a literal in the call hides that it is a data format version. Other code reading data_store_version probably compares against the same number. I plan to refer to a named constant on ClientIdPreferences, CURRENT_CLIENT_ID_DATA_VERSION, instead of repeating the literal. I still need to check that this constant exists, or add it, and that its value is exactly 3. Any other value would change what gets persisted and break whoever reads it. I prefer this over simply adding a comment: the comment is already there, and a constant keeps writer and readers tied together.

In setClientId, gservicesCientIdKey is a typo. I rename it gservicesClientIdKey. The lookup logic stays the same: the system property wins over the fallback, and a Gservices entry for the mapped key wins over both. In formatClientId, delimeter becomes delimiter, tmp becomes segments, and sysvar and var become propertyName and propertyValue. These names describe what the loop does: it splits on the dash, finds segments wholly wrapped in braces, looks each one up as a system property defaulting to "unknown", and replaces the token.

I deliberately keep the quirks the comments describe. The replace call substitutes every occurrence of the token in the whole string, not just that one segment. A token such as "{a}x" that does not fill a whole segment is left alone. Both behaviours survive the rename unchanged, because only identifiers change and the string operations do not. The shopper and wallet calls grow longer with the new name, so I wrap their package-name argument onto the next line to stay within line length.

Some nearby code in other classes has the same naming problems. The MCC fallback code has a countrystr local, and the content provider has a hand-built argument array and a throwaway UriMatcher local. I tidy those in the same spirit, with no behaviour change there either.

Since nothing here should alter output, tests should pin down the existing behaviour. When Gservices supplies clientid_base, the stored data store version is "GSERVICES". When it does not, the version is "3" and the base comes from the property, or is "unknown" if the property is unset. A Gservices per-product key should override the system property in setClientId. formatClientId should turn "base-{ro.foo}", with ro.foo unset, into "base-unknown" and should leave "{a}x" untouched. Voice search should still derive from the unprefixed search ID. If those pass before and after, the rename is safe to land.